The photo grid in Fragment4 doesn't show the pictures actually saved in the app's photo folder. A swipe-to-refresh doesn't pick up newly taken or deleted photos either. The grid should list the folder's current image files when the fragment opens and again on every refresh. Without that, users can't see their latest photos.

Right now Fragment4 builds instance.sp with SpacePhoto.getSpacePhotos, passing instance.imagePaths together with the index data pulled from globalVariable. Nothing in the fragment fills imagePaths from disk first. The swipe handler only calls setFilesPath() and then setRefreshing(false), and setFilesPath() rebuilds the list from whatever imagePaths already holds. So the grid reflects a stale or empty list rather than the folder. The fix is to read the folder in both places. I'll use a small helper that lists the files under getFilesDir() plus AppConstant.PHOTO_ALBUM, filters them by the extensions in AppConstant.FILE_EXTN, and returns absolute paths. I'll create it once in the fragment and keep it on the instance, so onRefresh can reuse it.

onRefresh should assign the fresh list before setFilesPath() runs. I still need to check that setFilesPath actually reads instance.imagePaths and doesn't rely on some other source. Edge cases: a missing folder makes listFiles return null, so the helper has to return an empty list. Files with no dot or with unlisted extensions must be skipped. A test should put a few files in the album folder, including one with a non-image extension. It should then check that the initial list and the list after a refresh match the folder's contents, including a file added between the two.